The update models bind through EasyBind `map` lambdas with awkward `Function` casts, and bend control's `PlatformModel` leaves its lambda parameter types implicit. The mapping should read clearly and type-check without casts. Bindings must keep behaving exactly as they do now.

Today `connectedMachineId` follows `machineModel.machineProperty()`. It maps the machine to `getDevice().properties().getName()` and falls back to "". `currentPlatform` then looks up `remoteSettingsModel.getPlatforms()` with the lower-cased id and falls back to a null `BrivotiaDevicePlatform`. Both lambdas leave their parameter types to inference. I want them stated as `PressMachine` and `String`, so the types of these `map` steps are visible to the reader and to the compiler. Elsewhere the same cleanup drops the `(Function<…>)` casts.

Another option is to cast to `Function` as some models do now. I'm not taking it, because it is noisy and needs an extra import. Explicitly typed lambdas are lighter. They need a `PressMachine` import here. Behaviour must not change. With no machine the id is "", and that "" is still looked up, probably giving null. Tests should pin down three cases: no machine gives "" and a null platform; a mixed-case name resolves to its lower-cased key; an unknown name gives null.